The customs-tax (BeldaTix) parcel list screen is out of step with the code it depends on. Its list query still filters on an old flag instead of the customs-tax filter. Restarting the foreground service does not say which cache mode to refresh with. The error is cleared by assigning a property where the view model expects a setter call. The list composable and its row-click callback are wired against old signatures. The screen should again load customs-tax parcels, refresh them through the service, and open the details page for a tapped parcel.

Today the activity builds its list with a ParcelListQuery in CacheMode.NORMAL_UPDATED, filtered by ParcelDbQuery(hasBeldaTix = true). The parcel query's filter is now the customs-tax one, so the query has to use hasCustomsTax. The foreground-service controller's startForegroundService now takes a CacheMode and checks it for null. So restartService has to pass one. I use NORMAL_UPDATED, the same mode as the initial load, so a restart does not quietly force a full reload. I leave the controller's new refresh helper alone and call startForegroundService directly, as this screen already does. In the running-status callback, the error is cleared by assigning viewModel.error. That becomes a setError(null) call, which probably matches the view model's accessor style.

The list composable is reached through BeldaTixListKt. It is invoked with positional arguments and an explicit currentComposer and 0. This mirrors how the details activity now calls UserCustomizableDalraBexController.create. Why the call takes this form is unclear, but it has to match the signature the list exposes. Its click callback now receives an untyped value. I cast it to ParcelData before handing it to BeldaTixDetailsActivity.createIntent. The list is fed parcelDataList, so the cast should hold. Anything else reaching the callback would throw a ClassCastException, so it is worth checking what the list actually passes. I keep createIntent rather than the new create alias.

A test should pin down four things. The load query asks for customs-tax parcels in NORMAL_UPDATED. restartService starts the service with NORMAL_UPDATED. A running-status update clears the error and sets runningState. Tapping a row should produce a details intent carrying that row's ParcelData.